Several activities in the call-flash app pass raw integer literals to Android framework calls. The result-code check compares against -1, window setup calls addFlags(1024), SDK checks compare against 22 and 23, shared preferences open "sp" with mode 0, and a toast passes 0 for its duration. Readers have to remember or look up what each number means, and some places needed explanatory comments or lint suppressions to make sense. I want these calls to use the framework's named constants so the intent is readable on its own, while behaviour stays exactly as it is today.

In ll_MainActivity, onActivityResult bails out when resultCode is not -1, unless the request is the overlay request. It writes the picked video path into getSharedPreferences("sp", 0). When the overlay request comes back, it calls finishAffinity() if Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays is false. onCreate calls getWindow().addFlags(1024). There is an SDK_INT <= 22 branch that bumps launchCount and builds the external storage folder path. The asset copy routine writes the default "selectedVideo" through getApplicationContext().getSharedPreferences("sp", 0). Every one of these numbers already has a named framework constant: RESULT_OK is -1, FLAG_FULLSCREEN is 1024, VERSION_CODES.M is 23, VERSION_CODES.LOLLIPOP_MR1 is 22, and MODE_PRIVATE is 0.

Nothing here is broken. The problem is readability. Sibling activities carry comments like "1024 is FLAG_FULLSCREEN" and "-1 is RESULT_OK" just to explain the literals. At least one also needs @SuppressLint("WrongConstant") because lint rejects the bare int. Swapping in the constants makes those comments and suppressions unnecessary, and it lets lint check the values again.

I am deliberately not reworking any logic while doing this. One option would be to use ContextCompat or a helper to hide the SDK checks. Another would be to centralize the preference name "sp". Both widen the scope and risk changing behaviour. The point is a strictly equivalent rewrite, so each literal maps one-to-one to its constant.

Each mapping has to be exact. The comparisons keep their direction: >= M stays the same as >= 23, and <= LOLLIPOP_MR1 stays the same as <= 22. The overlay branch must still run regardless of resultCode. Where a comment mentions "-1", I reword it to say RESULT_OK so it doesn't describe a literal that no longer appears. FLAG_FULLSCREEN needs an import of android.view.WindowManager, while RESULT_OK and MODE_PRIVATE are inherited from Activity and Context. Everything else stays the same: the column lookup on "_data", the commit() calls, and the launchCount handling.

The same cleanup belongs in the other activities:
- SelectActivityewrwrgf: its result check, fullscreen flag, SDK check and Toast.LENGTH_SHORT, plus dropping its now-unneeded SuppressLint.
- SelectCallButtonActivitysfrsefdsf: its preference writes and fullscreen flag.
- COLORCALL_LED_CallActivitysefsdfs: its setFlags call, preference reads and the apply listener's suppression.

Other files probably have similar literals and still need a look. For testing, behaviour must be identical. Lint should report no WrongConstant warnings without suppressions. A cancelled video pick should still be ignored. A cancelled overlay return without permission on API 23+ should still close the task. The default video preference should still be written only when absent.